IntegerTransition, like the other value callbacks that interpolate between keyframes, computes its result through MathUtils.lerp. That helper is probably not what this code should rely on. The lerp helper in Lottie's utilities, the one the rest of the project uses, should do the arithmetic instead. Interpolated integer values between startValue and endValue must stay the same.

Right now IntegerTransition.interpolate hands startValue, endValue and progress straight to MathUtils.lerp, and the Javadoc names MathUtils as the source of the arithmetic. The sibling callbacks, IntegerOffsetValue, FloatValueCallback and OffsetPointFAnimator, call the same helper and take an unqualified FrameInfo type. I'm moving all of them to Lottie's own com.airbnb.lottie.utils.MiscUtils.lerp, and the frame-info signatures to com.airbnb.lottie.value.LottieFrameInfo. That way they depend on the library's public utilities and not on a helper I can't vouch for.

In this file it comes down to importing MiscUtils, switching the call and updating the comment. Writing our own lerp would only duplicate what Lottie already provides. I still need to confirm that MiscUtils has an int overload, so that Integer arguments unbox to the int variant and don't widen to float. A test should pin integer results at progress 0, 0.5 and 1, and cover reversed ranges.